When a tenant submits a new task, the screen only learns of the outcome as a possibly-empty task id. A failed or rejected submission cannot be told apart from any other missing result, and no reason comes with it. Task creation should report success with the new id, or failure with a message, the same way the other task screens already handle server calls.

Right now `submitTask` in `TaskBuilderViewModel` takes an `ApiService.OnResponseListener<Long?>`. Inside its `GlobalScope.async` block it builds a `CoreApiService.OnResponseListener<Long?>` whose single `onResponse` just forwards the nullable id. So everything the core call knows is squeezed into "a Long or null". The newer screens, such as `ViewTaskViewModel` and `BrowseTasksViewModel`, use `ApiService.OnResponseListener` with `onSuccess`, `onFailed` and `onError`. Task creation is the odd one out, and that is why its caller cannot show a proper failure message.

Keeping the adapter and guessing success or failure from null would throw away the distinction I want. Instead I type the parameter as `ApiService.OnResponseListener<Long>` and pass it straight to `CoreAppService.instance.createTask`. That drops the wrapper and the `CoreApiService` import. For this to work, `createTask` has to accept that listener type and call the three callbacks. Every caller of `submitTask` also has to implement them, and the UI thread is still their job, since the callbacks may arrive off it.

Building the model is unchanged: a missing description or subject is still sent as "", and a missing `taskType` still throws. A test should pin down two things. A successful create delivers the new id through `onSuccess`. A server rejection or a network error reaches `onFailed` or `onError` with a message, not a null id.